The snippet interaction callbacks for the type-12 image-text snippet click and the title button click need to accept null. Every view model that implements or forwards these callbacks, starting with GenericBottomSheetVMImpl, has to match that so the build keeps compiling and a missing item is passed on instead of being rejected.

Right now GenericBottomSheetVMImpl overrides onSnippetClicked with a non-null ImageTextSnippetDataType12 and titleButtonClicked with a non-null TitleRvData. Both overrides only forward the argument to snippetInteractionProvider. The interaction interface these come from is probably moving to nullable parameters for these two callbacks. Once it does, the non-null overrides no longer match and the class stops compiling. The fix is to make the override signatures nullable. It is not enough to keep non-null parameters and add null checks, because the parameter type has to match for the method to count as an override. The forwarding itself needs nothing new: the provider receives whatever arrives, null included, and handling null becomes its job.

The same two overrides change in OTPVerificationViewModel, UserBookingsVM, KidsSportsViewModel, SynoVanVM and KidsSportsPlanVM, and probably in other implementers too. Several of those carry KDoc describing types 12 and 13 as non-null, which needs a look once the signatures change. GenericBottomSheetVMImpl has no such comment near these overrides. A test should check that a null argument to each method reaches the provider unchanged and that a non-null value is still passed through as before.